Several failure paths answer the game badly. If Facebook sign-in succeeds but the follow-up profile request fails, the player should end up signed out and the game should get exactly one connect reply. Likewise, an invite where the friend picker finds nobody, a video request with no ad network configured, and a config answer without a config should all report 401 instead of success or silence.

In the Facebook flow, connectToFB queues the sign-in and the profile request behind it on the main looper. When the profile step fails, the fragment probably still reports isLoggedInFB as true, or the game gets no responseConnectToFB reply or two of them. The fix is to treat the profile failure as a failed connect: drop the session and send one reply. I prefer this to a second, separate error reply, because the game expects one answer per connect. I test it by running one looper task, clearing FacebookAccount.SETTING so the pending request fails, idling, and asserting a single reply and a signed-out fragment.

The invite case should fail because the picker really finds nobody, not only because the recipient string is empty. So the test clears the setting before sendInviteFBRequest(""), and 401 must come from that empty outcome. The same rule probably applies to watchVideoAds with an empty mixVideo and to responseUnityConfig with no config: both should answer 401, and other tests need updating to match.